The photo-and-video posting screens accept the "media selected" broadcasts (lNc_videoSelectedAction and lNc_imageSelectedAction) from any sender on the device. Only senders that hold an app-defined permission should be able to deliver selected images or videos to these screens.

Right now NewCZRZActivity registers videoBroadcastReceiver and imageBroadcastReceiver with the two-argument registerReceiver, passing only the IntentFilter. Nothing restricts who may send, so any app broadcasting those action strings reaches the receivers and feeds paths into the posting flow. NewDynamicActivity and BBZPReleaseActivity register the same pair the same way, so all three need the same treatment. I'll use the four-argument overload with a broadcastPermission of com.alvalor.preschool.mobile.permission.MEDIA_CHOSEN and a null scheduler, so delivery stays on the main thread as before.

Other options, such as checking the sender inside onReceive or switching to a local-only broadcast mechanism, would mean reworking every sender. A permission on registration leaves the action strings and receiver bodies untouched. Still to check: the permission must be declared in the manifest and held by the sending component, or our own media picker's broadcasts will be dropped silently. A test should confirm that the picker still delivers to each screen, and that a sender without the permission does not.